The click handler on ScaledVideoBox is typed as the Animator class from app.common. That class is an animation helper, not a click callback. The field and constructor should take the type that its callers actually pass as the tile's click handler, so the box compiles against the real callback.

ScaledVideoBox stores channel, channelId, index, playerState, fullscreen and onClick. It is a lambda-style class extending c7.j_2 with arity 3. Right now both the onClick field and the last constructor parameter are declared as app.common.Animator, and that import exists only for them. An animator is the wrong type for a click callback. Callers that build the box with their real handler probably fail to type-check, or need a cast.

The fix is to retype both the field and the constructor parameter to o.d_2. I'm not sure what o.d_2 is exactly, so I'll check it against the call sites before settling on it. With that change the Animator import becomes unused, so I drop it. I keep the field order and the super(3) call unchanged so the rendering logic stays as it is. Several other files are also being retyped at the same time, and I still need to confirm that every constructor call for ScaledVideoBox passes an o.d_2. A compile of the module is the main check. A test should then confirm that a click on the box reaches the handler it was given.